ReportEvent relies on Gson names and methods that are not part of Gson's public API: the payload type l_2 and a g(long, String) call on JsonObject. These should become standard Gson calls so the event code compiles against a normal Gson and reads plainly.

Today ReportEvent declares its payload field and the abstract buildPayload return type as l_2. In addCommonFields it writes the timestamp with event.g(timestamp, "timestamp"), where the value comes first and the key second. Neither name exists in Gson's public API. The payload is any JSON value, so JsonElement is the right type. The timestamp write becomes JsonObject.addProperty("timestamp", timestamp). Note the argument order flips: key first, then a Number. The "fw92" line already uses addProperty and does not change.

Changing the abstract return type forces every subclass's buildPayload and every reader of payload to change with it. That includes ReportManager, where a local holds event.payload, and probably the other event subclasses. The g calls in AppsFlyerTracker and InstallEvent get the same key-first rewrite. A test should check that addCommonFields stores "timestamp" as the numeric value under that key, not the other way round.